The analytics dispatch helpers, including the one that forwards the normalizer mode and loudness, are still typed against AnalyticsEventListener. The listener interface they forward to should be AnalyticsListener instead. Every notifier needs to line up with that name so the analytics package builds consistently.

NormalizerConfiguredNotifier implements Function2 over AnalyticsEventListener and EventSnippet. Its invoke delegates to notifyNormalizerConfigured, which calls onNormalizerConfigured with the snapshot, then the mode, then the loudness, both stored at construction. The only thing that has to move is the listener type: the Function2 type argument, the invoke parameter, and the notifyNormalizerConfigured parameter all become AnalyticsListener. The call order and arguments stay as they are. This is probably a type rename rather than a new interface, so I'm not adding an adapter or a typealias here. A typealias would leave two names for one type.

The Concatenated* notifiers for onInit, onBackground, onAdEvent, onDroppedVideoFrames and the rest need the same retyping, and so does whatever collection builds or dispatches these Function2 values. I still need to check that the renamed interface keeps onNormalizerConfigured with this signature. A test should dispatch this notifier to an AnalyticsListener and confirm it gets the snapshot, mode and loudness in that order.